The bridge status panels add up socket statistics by calling JxSocketStatistics methods with bare numbers such as 2, 0 and 1. Nobody can tell from reading the code which statistics type or which direction (read or write) each total stands for. These calls should say plainly what they ask for, so the panels are easier to check and stay correct if the meaning of those values ever moves.

In BridgeGeneralStatusPanel the loop over the sockets adds getIODataSize(2, 0) and getIODataSize(2, 1) into ioData, getIODataRate(0) and getIODataRate(1) into ioTransferRate, and getIOZipSize(2, 0) and getIOZipSize(2, 1) into ioCompData. Index 0 of each array is read and index 1 is write, but that is only implied. Behaviour is correct today. The problem is readability and how easily the code breaks: if the statistics class ever renumbers its types or directions, these literals go wrong without anyone noticing. I want to use the named constants from JxSocketStatistics instead: TYPE_STANDARD for 2, IO_READ_STATS for 0 and IO_WRITE_STATS for 1. I could instead add a local comment or local constants, but those would copy the meaning again. Referring to the class's own names keeps a single source of truth.

I still need to confirm that those constants exist and hold exactly 2, 0 and 1, so nothing changes at runtime. AccountBridgeStatusPanel has the same literal calls for byteData and rateData, so I'll update it at the same time. A test should check that the summed values for a known socket are the same as before.